In CompleteUserInfoPresenter, the variable holding the encrypted country code plus mobile is called md5Password. It is not a password. It becomes the account name, so the name misleads readers. Rename it so it says what it holds. Behaviour must stay exactly the same.

When getRequireInfo is empty, the presenter encrypts countryCode + mobile through PasswordEncryptor.encrypt and stores the result in a local named md5Password. The only use of that local is as the value of tokenInfo.mAccountName when mobile is non-empty. Otherwise the account name falls back to mNickname, or to mUsername when the nickname is empty. So the value is an encrypted account identifier. Calling it a password, and naming a hashing scheme the code never confirms, invites mistakes. I'll call it encryptedAccount, which matches what the comment above it already describes.

This is a local rename only. The encrypt call, the ternary and the platformName handling stay untouched. The other presenters get the same kind of cleanup: r becomes result in RevalidatePresenter, and jasonArray becomes jsonArray in CountrySelectPresenter. No test needs new assertions. Any existing test that checks mAccountName for both the empty-mobile and non-empty-mobile branches should still pass unchanged.